In GLRender's frame-drawing method, the local variable that holds the result of `_context.currentScene()` is named `adapter`, even though it is an `AbstractScene`. That name misleads anyone reading the render loop about what object is being paused, updated and drawn. Rename it so the code says what it is, with no change in behaviour.

In the frame callback, `GLRender` gets the current scene from `_context.currentScene()` and stores it in a final local typed `AbstractScene` but named `adapter`. The frame work appears twice, once in a locked branch and once in an unlocked branch. In each branch, after the clear and the modelview reset, a paused scene is only rendered. A running scene instead gets `timepass(cost)`, `update(_context)` and `render(gl)`, followed by `_context.jump(jump)` when `loaded` is set. The name `adapter` does not match the type or its use, and it suggests an adapter pattern that is not there.

I'm renaming the local to `scene` everywhere it appears in both branches: the null check, `isPaused`, `timepass`, `update` and `render`. The local is final and limited to this method, so no other file is affected. I'm not merging the two duplicated branches or touching the locking, because that would change structure beyond the naming fix. No call order changes and there is no new logic to test. A successful compile, plus a quick check that both the paused and running paths in both branches still use the renamed local, is enough.